The circle dependency behind group details, leaving a group, account refresh, new circle creation and the group picker is still typed as `CircleRepository2`. That name is confusing and no longer matches the circle type used elsewhere. These injectors and factories should take the `CircleService` type so that the dependency graph stays consistent and compiles once the old name is gone.

Right now `GroupDetailsActivityMembersInjector` holds a `Provider<CircleRepository2>` in `userDependencyProvider`, and both its private constructor and its static `create` take that same type. The sibling classes do the same: `LeaveGroupFactory`, `RefreshAccountMembersInjector`, `NewCircleActivityInjector` and `GroupPickerActivityInjector`. Moving the circle dependency to `CircleService` means every one of these signatures has to move at the same time, or the wiring will not type-check. I'll switch the import, the field and both parameter lists to `CircleService`. The field and parameter names and the ordering of adapter, user and group providers stay as they are, so callers of `create` only have to supply a different provider type.

I'll rename the type only. I won't keep an alias or an adapter that wraps the old type, because that would leave two names for the same thing. Two things still need a look. The `GroupDetailsActivity` field that receives this provider probably has to be typed `CircleService` too. The module or component that supplies the provider also has to bind that type. A build that constructs these injectors through their `create` methods is the check that matters.